The profile screen fragment is written against unclear single-letter names: its view-creation and creation hooks, its context and activity lookups, its activity launches and its ad loading all go through opaque calls. Nobody can tell at a glance which lifecycle callback runs when, or what each call returns. It also still imports the data class from the old `model` package, which has moved to `app.model`. The fragment should read and behave as a normal AndroidX fragment: create its view, show the quote, time, name and ads, and open the goal, shop and social screens as before.

Today `ProfileFragment` overrides `w(...)` to inflate `fragment_profil` and wire up its views, and `v(...)` as a creation hook that only calls super. Inside, `l()` supplies strings such as `quoteLocked`, `timeDone`, `quote` and the dialog texts. `g()` supplies the context for the ad initializer, intents, the package manager, the alert dialog and `MediaPlayer.create`. `O(...)` launches every intent, and `adView.a(adRequest)` loads the banner. The minutes value is padded through an unclear helper, `android.support.v4.media.d_2.a("0")`, which is probably just a `StringBuilder` seeded with "0". None of this is wrong in itself. It is simply unreadable, and it ties the fragment to names that the rest of the project is dropping.

The need is mostly consistency. The settings and meditation fragments are being moved to the standard callbacks as well: `onCreateView`, `onPause`/`onResume`, `requireContext()`, `getActivity()`, `loadAd`. The data classes now live under `app.model`, so the `model.SeanceData` import has to become `app.model.SeanceData`, or this file will stop compiling once the package move lands. I'll keep the class extending `o` as it does now. Changing the base class is a separate question, and the renamed overrides only need to line up with what that base declares, which I still need to confirm.

I map each call to its conventional name. `w` becomes `onCreateView`, `v` becomes `onCreate` (still just calling super), `O` becomes `startActivity` and `adView.a` becomes `loadAd`. For resources I use `requireContext()`. For places that want an activity (intents, the dialog builder, the package manager, the ad initializer, the media player) I use `getActivity()`. That keeps the same split the settings fragment uses. I could fetch everything from `requireContext()`, but the dialog and the intents were built from `g()` before, which probably is the host activity, so `getActivity()` keeps their meaning. The padding helper becomes a plain `new StringBuilder("0")`, so the text stays "0" followed by the value.

Edge cases mostly concern attachment. `requireContext()` throws if the fragment is detached, where `getActivity()` returns null. All the lookups happen during `onCreateView` or from click handlers on its views, so the fragment should be attached then. `openFacebook` calls `getActivity().getPackageManager()` directly, and I should check that it is only reached from a view click. `showRandomQuote` still reads the ids from one base plus 1 through 57, and each must exist or `getString` throws. The renaming leaves that untouched. The limitedVersion branch, the "invalide" first-visit path and the premium check read the same prefs keys as before.

Elsewhere, the settings and meditation fragments get the same treatment, along with any other caller of the old `model` and `util` packages. One thing to check is whether anything still calls `w`, `v` or `O` on this fragment by the old names. If the base declares those, the old overrides would be orphaned and the new ones must match real framework methods.

A test should pin down the visible behaviour: the view inflates with the quote, time and user name filled in. With limitedVersion set, the quote text is the locked message. A minutes value below 10 renders with a leading zero, and 10 or more renders as is. For a premium user the ad view is hidden, and for others an ad is requested. Clicking the goal button starts `WelcomeActivity`, and confirming the shop dialog starts `ShopActivity`.